The Context-based path of DeviceSignalsContext currently hands the shared default logger to the full constructor. The constructor's parameter there should now receive a default rule set instead. This path needs to build correctly and match the updated constructor signature, where the full constructor no longer takes a logger.

Today the Context-based construction path of DeviceSignalsContext forwards dependencies.fingerprinter, the signals provider, Fingerprinter.Version.V_5, defaultConfig and defaultLogger into the full constructor. Other parts of the project are changing so that the full constructor no longer takes a logger. The slot after the config now expects a rule set. Passing defaultLogger there would either fail to compile or put the wrong kind of object in that position. So I pass DefaultRuleSetA.INSTANCE instead, which is the default rule set used by this convenience path. I keep the remaining arguments as they are: connectivity helper, device info, location helper, app-ops and telephony helpers.

I keep the static defaultLogger field because other code may still read it. I still need to check that, though. Its Javadoc says it is passed to the full constructor, which would become false, so I reword it to say the full constructor takes none. A test should build the context through this Context path and check that it uses the default rule set.